Several messaging flows in the app have no end-to-end test coverage. Nothing checks that a reply typed into a wall thread is sent and shown, or that a notice aimed at several grades reaches each of their channels. Saving a broadcast list, and refusing one with too few recipients, is untested, as are the approved and rejected message lists, notice search and posting files shared from another app. Tests are wanted that drive each of these screens against the fake server, so that regressions in everyday messaging are caught before a release.

The messages test class already logs a user in through LoginTask and resets the fake server in setUp. It covers posting a notice from ChannelMessageCreateActivity and opening a wall thread from search with the right SEARCH_TEXT. What is missing is the rest of the messaging surface: replies inside a wall thread, multi-grade notices from CreateNoticeActivity, broadcast lists in SelectContactActivity, MessageApproveActivity and MessageRejectActivity, ChannelUniversalSearch and ExternalShareChannelMsgCreateActivity. I want one test per flow, each asserting both what the user sees and what reached the server through the "__requests" log.

Some of these screens load images through Picasso. On a device the system creates the content providers declared in the manifest. Under Robolectric nothing does that, so Picasso probably never gets its context. I will register PicassoProvider in setUp under the package name plus ".com.squareup.picasso", with a short comment saying why. Doing it once in setUp is simpler than repeating it in every test that reaches an image view, and it does no harm to tests that never touch Picasso.

Several flows depend on state that has to exist first. A broadcast list needs contacts in the local database, so I will run BackgroundService for user 201 through Robolectric.buildIntentService and wait until two children and some contacts are stored. Only then do I tick selectAll and press action_update. The rejected list needs a rejected message, so I will run WallTask.MessageRejectTask through TaskExecutor with a reason and wait for its listener before opening MessageRejectActivity. Search needs stored channel messages, so I will open ChannelActivity for channel 21 first and wait until db.getChannelMessages(21L) is not empty. I prefer seeding through the app's own code paths over writing rows by hand, because that also exercises sync and rejection.

The edge cases I care about are these. A broadcast list with fewer than two recipients must be refused with the please_select_atleast_two_recipient_to_create_group toast. The screen must stay open and no request naming the list may be sent. Search must show the matching notice ("crayons") and leave out a non-matching one. Those two tests use a short settle that always returns false, just to let the main looper drain. The negative checks then have something real to observe, rather than passing before the work has run.

For the wall reply, I open WallListActivity as the parent, click the first item, start the activity it launches, type into edtMessage and press btnSendText. The test then asserts that the field clears, the reply shows on screen, and the text reached the server. For the multi-grade notice, I pass a channel_list with channels 21 and 22 and expect "[21,22]" in the request. For sharing, I write a small temp file and pass it as multipleImages with TAB 1. I then expect the activity to finish with RESULT_OK and the request log to contain "channelMessages/multiple", "alert" and the file's name. Which fixture messages the fake server returns for each account still needs a check against its data, because the assertions depend on those exact strings.

The new imports come with this: EditorInfo, CheckBox, File, Files, Robolectric, TaskExecutor, WallTask and the activity classes. The settings tests gain link add, edit and delete cases in the same style. Those share the AppDriver helpers, and I should make sure nothing there conflicts with what these tests need.